The error-handling step in the DuckDuckGo suggestion query is written against unclear short-named types for its function interface, its return type and the error it emits. That makes it hard to read or maintain next to the rest of the suggestions code. It should use the standard RxJava 3 and Kotlin function types instead, and behave the same way.

Right now `DuckDuckGoProvider$query$1$1` extends `j` and implements `c_2`, and `invoke(Throwable)` returns a `z7.c_2`. For an `IOException` it calls `G7.c_2.b("item is null", null)` and then throws. For any other throwable it null-checks the throwable with "exception is null", wraps it in `G7.b_2` and returns it inside a new `h_2`. The outer `query$1` feeds each error through this mapper with a flat-map whose concurrency is `Integer.MAX_VALUE`. That outer class is moving to `Observable.flatMap` and `ObservableSource`, so this class has to follow. Otherwise the cast in `invoke$lambda$0` and the `Function1` contract no longer line up.

I'll make the class extend `Lambda` and implement `Function1`, and return `io.reactivex.rxjava3.core.ObservableSource`. The non-IO path becomes `Observable.error(it)`, which probably carries its own null check, so the separate "exception is null" call can go. The `IOException` branch keeps its current behaviour, using `Objects.requireNonNull(null, "item is null")`. This is a type cleanup, so that branch still needs a separate look. The doc comment that mentions `G7.b_2` and `h_2` should probably be reworded too. A test should check that a non-IO throwable yields an Observable that errors with that same instance, and that an `IOException` still throws a NullPointerException with "item is null".